Cancelling the coroutine that sends a contact request is currently treated as a send failure. The user gets the "Kontaktanfrage konnte nicht gesendet werden." toast, and cancellation stops propagating. Cancellation should pass through quietly. Real errors should still show the toast.

Right now the block built by sendContactRequestBlock wraps the send call in a catch of Throwable. Every failure becomes a short toast with localizedUiError and the "Kontaktanfrage konnte nicht gesendet werden." fallback text. Coroutine cancellation is delivered as a CancellationException, so it lands in that same branch. The user sees a bogus error toast, and the cancellation never reaches the caller, which breaks structured concurrency. I'll add a catch for CancellationException in front of the Throwable catch and rethrow it there. That keeps the existing toast path for everything else, and I'll update the comment to say "any other failure".

The group-chat path in sendContactRequestIfNotPending has the same problem. Its onFailure sets the failure status text, so it needs a guard that rethrows CancellationException before setting that status. Tests should check two things. First, cancelling the job mid-send shows no toast and sets no failure status. Second, an ordinary exception still produces both.